The reminder tests in the other test package can only reach the lead-time setting by calling the view model directly. That proves the alarm moves, but not that a person tapping "30 min" under Settings gets the same result. It also says nothing about the "Choose a sound" row. The screen-driving helpers already used against MainActivity (find by tag, text or description, click, type, collect texts) cannot be used from that package. Tests outside it should be able to drive MainActivity the way a user does, so reminder behaviour is checked end to end through the real screen.

Ui is a package-private final class with a private constructor. Its static helpers are all package-private: idle, root, tagged, click by tag or text, type, find, described and texts. idle runs the main looper. click(View) clicks the view, else the first clickable view inside it, else walks up the parents to the nearest one with a click listener. All of this works for tests in Ui's own package. ReminderTest lives elsewhere and imports com.example.MainViewModelTest, so it cannot call any of these. That is the only reason its lead-time test goes through vm.setLeadMinutes instead of the screen.

I could copy the helpers into the reminder package, or add a subclass or bridge class there. Both would duplicate the view-tree walking and let the copies drift apart. I will make the class public and make public the entry points a test calls: idle, root, tagged, both click overloads, clickText, type, find, described and both texts overloads. The private constructor stays, so the class remains a static holder. The rest of the class needs no change for this, since callers only reach it through those entry points.

ReminderTest then imports MainActivity and Ui and builds the activity with Robolectric. It clicks "Settings", then "30 min", and asserts that alarm id*10 fires at 510 and alarm id*10+1 still at 540. It keeps the earlier check that the alarm starts at 530. I rename the test to say the change is made in the reminder settings. It should also click "Choose a sound" and assert that the next activity started for result carries RingtoneManager.ACTION_RINGTONE_PICKER, which pins the sound row to Android's picker. One thing still needs a look: whether clickText settles the looper itself or the alarm assertions need an idle call first.